The invite detail screen's push-notification toggle passes a raw numeric drawable ID (2130837673) to set its button image. That number is unreadable and breaks silently if resources are renumbered. The enable-push path should reference the intended drawable by its resource name.

Right now `InviteDetailEnablePushTask.run` calls `setSpinnerSize` with the literal 2130837673. That constant only matches a drawable by accident of the current resource numbering. A reader can't tell which image it is, and a rebuild that reorders resources could point it at the wrong one without any compile error. The drawable it should be is `btn_notifon`, so I'll import `com.pellevel.honeycomb.R` and pass `R.drawable.btn_notifon`. The button text, "开启通知", and the `setPushSwitch(2)` call keep their current values.

Declaring a local constant with the same number is tempting, but that only gives the magic value a name and doesn't tie it to the real resource. The disable-push task has the same problem and should switch to `R.drawable.btn_rightsent` at the same time. Other literal drawable IDs elsewhere probably need the same treatment and still need a look. A test should check that enabling push sets the `btn_notifon` drawable and push switch 2.